The click wiring in the video detail screen and its rewarded-ad dialog is hard to read and maintain. Every button subscription passes through an unclearly named helper, `w.a` from `f.w.w`, which appears to both turn a view into a click stream and register the subscription with the screen's disposables. Nobody reading the code can tell what it does without digging. The wanted result is for the back, play, favourite and share buttons, plus the dialog's cancel and watch buttons, to use a recognisable click-stream API. Each subscription should still be tracked in the same disposables and behave exactly as before.

Today each handler is wired through two nested calls to `w.a`. The inner call takes the view found by id and seems to yield an observable of clicks. That observable is subscribed with a `ClickListener` carrying an action code (0 back, 1 play, 2 favourite, 3 share), or with `DialogCancelListener`, or with the anonymous `Consumer<Unit>` for the watch button. The outer call takes the resulting subscription together with `disposables`, probably to add it to the composite. The name `w` says nothing. Its overloads do two unrelated jobs, so each line hides both where the stream comes from and where the subscription ends up.

I'll import RxBinding's `clicks()` extension and rewrite each line as `disposables.add(view.clicks().subscribe(...))`. This keeps the same listener objects and the same composite, and it makes the ownership explicit. I could instead wrap `w.a` in a better-named local helper. That would only rename the mystery and keep a dependency on an unclear import, while RxBinding is the standard source of `Observable<Unit>` for clicks and matches the `Consumer<Unit>` type the watch handler already declares. I should still check that `f.w.w.a` really does what I assume before swapping it out. In particular, the first overload might debounce or throttle clicks, and plain `clicks()` would drop that. If it does, I need to add the equivalent operator. I also need to confirm that `disposables` is a `CompositeDisposable` or something else with an `add` method.

Outside this file, the RxBinding dependency (the `rxbinding3` artifact) has to be present in the build. If the `f.w.w` import is no longer used anywhere, it can go. A test should pin down that each of the six buttons still triggers its matching handler with the same action code. It should also check that clearing or disposing `disposables` stops all six subscriptions, including the two created inside the dialog before `show()` is called. That confirms nothing leaks once the screen or dialog closes.